The portal start test does not turn portal mode on the way a real user's app gets it. It swaps in its own PortalManager whose switch is always on, so the check that the app reads the portal switch from its loaded configuration is never exercised. The test should get portal mode from the service-served configuration, the same path a real device takes. The bundled configuration still keeps portal mode off.

Right now theLauncherOpensTheMailInThePortal registers a hand-built PortalManager in the Locator with a supplier that always returns true. That gets the launcher into the portal, but it skips the app's own PortalManager and the configuration it reads. A regression in how the switch is loaded (portal.portal_mode_enabled) would go unnoticed. The bundled configuration keeps the switch off, so the test can't just rely on defaults. Instead I'll have the stub server serve a configuration with the switch on, through SignedInMailbox.serve, with a JSON body config → portal → portal_mode_enabled: true. Then the real PortalManager picks it up when the app loads its configuration.

The alternative the code hints at is to keep overriding through the Locator. That is exactly what hides the loading path, so I'm dropping it, along with the now-unused PortalManager and Locator imports, and adding the org.json.JSONObject import. The serve call has to come before the profile change and the splash launch, so the configuration is in place when the data manager and launcher decide on the portal. It probably needs a look whether serving a config this way replaces other served settings the test depends on. The class comment should say the service serves the switch on here while the bundled configuration keeps it off. The test should still pin down that the portal's mail tab shows the folder's MailsFragment on a tablet.